On the payment screen, a malformed or negative discount entry is quietly ignored: the payment goes through as if no discount were given, and the user gets no warning. The screen should reject an invalid discount with a clear error, so that charged amounts match what the user intended.

Right now the onClick handler in PaymentScreen validates only paymentAmount. The discount is parsed inline with toDoubleOrNull when PaymentScreenPaymentScreenClosure2x3x5x1x1 is built. Any text that fails to parse becomes null, which the closure probably treats as "no discount". A negative number passes straight through. Either way the user believes a discount was applied when it wasn't, or an odd value is submitted.

I'll parse the discount once, up front, next to the amount. Then I'll add a branch after the amount check: if the field is not blank and the parsed value is null or below zero, it sets errorMessage to "Please enter a valid discount" and clears successMessage, the same as the amount branch. The parsed value is then the one handed to the closure, so the field isn't parsed twice. A blank field must still mean "no discount", which is why the check is keyed on isNotBlank. Zero is allowed. Tests should cover blank, "abc", "-5", "0", and a valid discount reaching the closure.